The shortcut list colours its title and subtitle text by passing raw integer attribute IDs to the theme colour lookup. Those numbers are build-generated resource IDs, so any change to the app's resources can make them point at the wrong attribute, or at none, and the text colours break without warning. The text should keep its current themed colours while surviving resource changes.

In `ShortcutAdapter`, the branch that shows the home and work station and label texts colours `titleText` and `subtitleText` through `ThemeColors.resolveViewColor` with the literal 2130968914. The branch that hides them with visibility 8 uses 2130968943. These are the hex values 0x7f040152 and 0x7f04016f, which are in the app's attribute ID range. As plain ints they are invisible to the compiler and to resource tooling. If attributes are added or reordered, the IDs shift and these calls resolve some other colour, or fail at runtime. Referencing the attributes through `R.attr` lets the build keep them correct. The fields to use are `R.attr.attr_7f040152` and `R.attr.attr_7f04016f`. Their names are unclear, but they match the literal values exactly, so today's colours do not change.

The other adapter now uses `R.attr.attr_7f040152` instead of `R.attr.colorAccent` for its highlight spans. This adapter's first branch should use the same field, so both highlights resolve one attribute. Other callers of `resolveViewColor` that still pass bare numbers probably need the same fix and still need a look. A test should render both shortcut states and check that the title and subtitle colours match the two theme attributes.